The two network callbacks used by the agency screen, one for submitting an agency application and one for joining an agency by code, have names that say nothing about what they do. Comments in the activity and in the deferred-failure helper refer to them by those unclear names too, so a reader cannot tell which callback handles which request without opening both. They should have names that describe their purpose, and every reference and comment should use them. Behaviour must not change.

Today ApplyForAgency starts two OkHttp requests. The application upload enqueues ApplyForAgency$1 with the activity and the progress dialog. On success that callback stores isAgency=true in the "Agency" prefs, and onCreate checks that flag to hide the submit button. The join-by-code request from addHoster enqueues ApplyForAgency$2, which also carries agencyCode so its success path can open HosterListActivity. FailureRunnable picks between them by kind: 0 casts to the first and any other value to the second. The dollar-and-number names are unclear, and the comments in onCreate, around the upload's try block and after dialog.dismiss() all have to explain which is which.

I want to rename them AgencyApplicationCallback and AgencyJoinCallback as standalone classes in the same package and update each use. In ApplyForAgency that means the two enqueue calls and three comments. In FailureRunnable it means the casts, the static handleFailure calls and the class comment. ResponseRunnable and DismissRunnable are built with these callbacks as well, so they probably cast to the old names and still need a look. I'm changing only the class names. The constructors, the static handle* entry points and the runOnUiThread hand-offs keep their signatures, so no caller logic moves.

Because this is a rename, a test should show that nothing changes. An upload whose JSON status is exactly "success" sets isAgency and goes on to MainActivity. An upload failure dismisses the dialog and shows the "Upload failed: " toast. FailureRunnable with kind 0 reaches the application callback, and with any other kind it reaches the join callback, with no ClassCastException. The join success path still compares "success" case-insensitively and keeps the agency code for the host list.